Several UI files import shared theme and app types under local aliases: Sizes as Dimensions, AppPreferences as AppConfiguration, BrandColorNames as Colors or ThemeColors, and so on. The same type shows up under different names from file to file. That makes the code harder to search, read, and review. Every file should refer to these types by their real names, and behavior should stay exactly the same.

In the HpeABTestVariantFragment file, com.dordevan.branding.theme.Sizes is imported as Dimensions. Its padding calls read Dimensions.horizontalPadding() and Dimensions.verticalPadding(). The injected configuration field is typed as AppConfiguration, which is an alias for app.main.AppPreferences. Other files use the Dimensions alias as well, and anyone grepping for Sizes or AppPreferences misses this file. Other files alias the same types differently, such as ThemeDimens or Colors. I'm dropping the aliases rather than settling on one shared alias, because the real names are already clear and don't clash with anything here. I'll need to check that the unaliased names don't collide with another import in the same file, such as an R-based Dimensions or a local Colors. Some files need more than the import change. Where code assigns the object to a local, as with spacing = Sizes in SecureAccessFragment, the reference needs updating, and comments that mention the old alias name need the new one too.

The change is purely a rename, so Hilt injection of configuration still resolves the same AppPreferences binding. There is no new behavior to test. A successful compile, plus the existing previews or screenshot tests rendering unchanged, is enough to confirm it.